Cancelling an upload through the job handed to onStart does not stop the upload. The job belongs to a short-lived block, not to the upload itself. Also, when an upload is cancelled, the onState callback never receives UploadState.Cancelled. Callers need cancellation to actually stop the upload and need to be told that it was cancelled.

Right now the job is read from coroutineContext inside withContext(Dispatchers.Main). That gives the job of the withContext block, not the upload's coroutine. This block finishes as soon as onStart returns, so cancelling it later has no effect. The fix is to read coroutineContext[Job] before switching to Main. context.job and onStart then receive the job that actually runs the pipeline. I keep the switch to Main for onStart and the tag assignment, so every handler still sees the tag.

The second problem is in the CancellationException handler. The coroutine is already cancelled there, so withContext(Dispatchers.Main) probably throws straight away and never runs onState. Wrapping it in NonCancellable + Dispatchers.Main lets the Cancelled callback run. finalError is still set to the exception as before. A test should cancel the job that onStart received mid-upload. It should then check that the upload stops and that onState gets UploadState.Cancelled exactly once.